When a user taps a photo in an explore item and some of that item's photos have no usable thumbnail URL, the photo viewer opens on the wrong image. Those empty entries are left out of the viewer's list, but the tapped index is not adjusted. The viewer should open on the exact photo the user tapped.

SkipToBrowser clears the shared Activity_Dynamic_show.DynamicsPhotos_list. It then copies over only those entries of mExplore.DynamicsPhotos_list whose thumbUrl is longer than one character. Finally it passes the raw `position` as POSITIONKEY. So every skipped entry before the tapped one shifts the filtered list left, and the viewer lands on a later photo. Near the end of the list the index could probably run past the last element.

The fix is to count how many entries are skipped at indices below `position` and subtract that from what is passed. I'll do this in the existing loop rather than searching the filtered list for the tapped object afterward, because the loop already decides which entries to skip. Entries skipped at or after `position` must not change the index. A test should use a list with empty thumbUrls before, at, and after the tapped index and check that the extra points to the tapped photo in the filtered list.